Callback classes such as SelectMainTabCallback extend a project-local base class, lambda.AbstractLambda, while sibling callbacks extend a differently packaged one (o4.AbstractLambda). Every Function1 callback should share the standard Kotlin lambda base, so the code stays consistent and drops the odd duplicate helpers.

SelectMainTabCallback is a singleton Function1 whose invoke casts its argument to Double, so anything else throws ClassCastException. Whatever the value, it posts SelectMainTabEvent(1) on EventBus. Its only unusual part is the superclass. It extends lambda.AbstractLambda, and other callbacks in the project extend o4.AbstractLambda instead. Both names are unclear and probably only wrap arity bookkeeping. kotlin.jvm.internal.Lambda is already on the classpath because Unit and Function1 are imported, so I will switch to it instead of merging the two local bases into a new one.

Lambda's constructor takes an arity argument. So the existing constructor needs a look: its super call should pass 1 to match Function1. The same swap goes into CouponReloadListener, ChannelSelectAction, InstitutionSelectHandler, ChannelSelectCallback and the inner callbacks of VerificationCodeActivity. After that, the old base classes can probably be removed. A test should check that invoking INSTANCE with any Double posts exactly one SelectMainTabEvent(1), and that a non-Double argument still throws ClassCastException.